The shared supplier interface in di.internal is named SetProvider, but most implementors (InstanceFactory, BooleanFactory, PairProvider, the view factories) have nothing to do with sets. The misleading name confuses readers, so the interface needs a name that describes what its implementors are.

SetProvider is an empty marker interface that extends ValueSupplier. Every supplier in the graph implements it: InstanceFactory, which also implements Provider, plus SetFactory, DelegateProvider and a long list of app-level providers and factories. The word "Set" probably comes from SetFactory, where it fits, but it misleads for InstanceFactory.of or a TabsViewFactory. Because the interface adds no methods, renaming it is purely nominal. There is no behaviour to rework, so a plain rename to Factory beats adding a second interface or an alias, which would leave both names in use.

In InstanceFactory I change the implements clause and the return types of of and ofNullable. I leave EMPTY_FACTORY and the null check in of as they are. Every implementor and import of SetProvider has to move too, including SetFactory.EMPTY. Callers that store these results in SetProvider variables still need a look. Nothing can be tested at runtime, so a clean compile is the real check.